Tapping a search suggestion today only feeds its text back in as a new query, so the user keeps typing instead of reaching results. A tapped suggestion should pick its make, or its model together with its make, and open the matching listings.

Right now SearchSuggestionsScreen passes fetchSuggestions down into SearchSuggestionsContent, and each suggestion row's click calls fetchSuggestions with the displayed string. That string is localized text only, so the row has lost the suggestion's make and model ids. The destination still holds the typed SearchSuggestion objects in uiState.suggestions, so the cleanest fix is to pass an onSuggestionClick: (Int) -> Unit through the screen, switch the rows to itemsIndexed, and report the index. The destination then resolves it against the Success list and runs FilterSelectionCallback with the loaded makes keyed by id. That callback fills the query and picks the make or the model with its make.

Edge cases: when the fetched list is empty, the rows come from cachedSuggestions, which the destination currently maps from uiState.suggestions too, so indexes probably line up. getOrNull and the Success cast make a stale index do nothing. fetchSuggestions stays a screen parameter. A test should tap a model suggestion like "Kia Rio" and check that the listings' selected cars show the Kia make with model 51.